Opening a recorded video has a race. The player's setup runs on a background executor, so the first onResume can run before the player and its surface exist. The listeners then see a null player, and the screen's state depends on thread timing. The tests reach into the base class by reflection and poll for the surface so they can work around this. The player should be ready before the first resume, so the screen starts the same way every time and tests can start it as the system does.

Right now VideoActivity's onCreate hands videoRunnable to singleThreadExecutor. The runnable sets up the surface and the path. onResume only attaches mPlayerListener when mMediaPlayer is non-null, and the comments admit it can still be null during the first resume. The test helper player() works around this. It builds the activity with create() only, reads BaseVideoPlayerActivity's private mSurface field by reflection, and polls waitFor for up to 5000 ms. Only then does it call start, postCreate, resume and visible. I could harden the test further, but that just hides the race. The fix belongs in the activity. I'll run videoRunnable directly in onCreate, so the createPlayer call in the first onResume has its surface and path. After that, a null mMediaPlayer in onResume only means createPlayer failed, and that finishes the screen. The comments in onResume and onDestroy need rewording to match. The executor now has nothing queued, and shutdownNow simply ends it.

In the test, player() becomes Robolectric.buildActivity(...).setup(). It no longer throws Exception, and the BaseVideoPlayerActivity import goes away. I should check whether Field and waitFor still have other callers in the test. The tests should pin down that a row tap leads to a player that is resumed and visible, with its listener attached, without any waiting.